On the order-from-price-list screen, the order button's count is wrong when a line is picked by opening its quantity for editing. The activity counts only lines already marked selected. The adapter marks a line being edited only after it notifies the activity, so that line is left out and the button shows one fewer than the lines actually picked. Tapping the same line again should put it back and lower the count. The button's count should always match the lines that will be ordered, and only those lines should end up in the order.

In `onPriceItemSelected(PriceList item, boolean editing)`, the activity walks `items`, counts each line whose `isSelected()` is true and shows that count on the order button. Its comment assumes the adapter has already flipped the selection. For a plain tap on the unselected icon that holds. When a line is picked by opening its quantity layout, the adapter calls back with `editing` true before it marks the line. The count misses that line, and the button reads one short until something else triggers a recount.

The fix belongs in the counting, not in the adapter's ordering. I also count the line when `editing` is true and the line is the same object as `item`. I compare by reference, since the callback passes the very line from `items`. Reordering the adapter so it marks first and then notifies would also work. But I would need to confirm that nothing else relies on the current order of the mark and the callback, and a local condition in the counter is smaller. An edge case: if the line is already selected and is being edited, the OR still counts it once. When the user taps the selected layout to put the line back, `editing` is probably false and the flag is already cleared, so the count drops. I update the method's comment to describe both paths.

The existing test picks only one line by tapping its icon. It never exercises the quantity path or the count on the button, so I extend it and rename it. It should tap row 0's unselected icon and then open row 1's `minQtyLayout`. It should assert "Order (2)", tap row 1's `selectedLayout` and assert "Order (1)". Then it places the order and checks that exactly one line, "Phone A" with quantity 2.0, is stored.

Row views change after each click, so the holder must be fetched again after a fresh measure and layout rather than reused. I move the measure, layout and holder lookup into a small static helper. It returns the row's `ModelItemBinding3` and needs that import.